The game screen's ad code is written against types and methods with short, unclear names (things like z0.c_2, s0.a_2, f_2.a_2().c(), j_2.b()). It is hard to read and to check against the Google Mobile Ads documentation, and it is fragile whenever the ads SDK is updated. The wanted result is that the game activity initializes ads, loads and shows interstitial and rewarded ads, and grants rewards through the SDK's documented public API. The behaviour players see must not change. The main menu's banner request should be moved to the public API in the same way.

The game activity keeps an interstitial ad and a rewarded ad in fields typed as s0.a_2 and z0.c_2. It builds requests with new f_2.a_2().c() and initializes ads with MobileAds.a. The full-screen callbacks are anonymous j_2 subclasses that override b(), e() and c(i0.a_2). The load callbacks are odd too. Each one overrides onAdLoaded(Object o) and casts to the ad type, then forwards to a hand-written helper, either onRewardedAdReady or onInterstitialAdReady. From these names alone I can't tell which callback fires on dismiss and which on show. I have to go by the comment, which says both b and e start a new load. That comment is the kind of thing I want to get rid of.

I want every one of these replaced with the documented types: InterstitialAd, RewardedAd, RewardItem, InitializationStatus, AdRequest.Builder().build(), LoadAdError, AdError, and FullScreenContentCallback with its named methods. The load callbacks become InterstitialAdLoadCallback and RewardedAdLoadCallback. With those, onAdLoaded can be overridden with the concrete ad type directly. That lets me drop the Object overloads, the casts and the two ready-helpers, and put their bodies straight into onAdLoaded. I could keep the helpers and only retype the bridge, but the helpers only existed because of the untyped override. Keeping them would leave a method with no annotation that nothing else needs.

I am doing a straight translation with no behaviour changes. This is the mapping I'm assuming: b() is onAdDismissedFullScreenContent, e() is onAdShowedFullScreenContent, and c(...) is onAdFailedToShowFullScreenContent. That fits the existing comment about both dismissing and showing starting a new load, so I'll reword that comment to use the real names. On the rewarded side, dismissing nulls rewardedAd and reloads, and showing only reloads. On the interstitial side, dismissing only reloads, and showing nulls interstitialAd and reloads. I'll keep that asymmetry exactly as it is and not fold any behaviour change into a renaming pass. loadRewardedAd still clears rewardedAdLoaded before each load. onAdFailedToLoad still nulls the ad and retries at once while reloadOnFail is set. onRewardEarned still calls game.buildAdCode(true), and onMobileAdsInitialized still does nothing. Only their parameter types change.

A few things outside these methods need attention. The main menu builds its banner request the same way and calls adView.b(adRequest), so it needs AdRequest.Builder().build() and adView.loadAd. Any place in this activity that shows the ads needs a look too. That includes calls to show on the interstitial or rewarded ad, and the method reference passed as the reward listener. Those calls probably still use the old method names and must move to the public show(activity, listener) form. The build's dependency on the ads SDK also probably needs checking, so the public classes resolve. Finally, the old import lines for i0.* have to go, or the file won't compile.

There is one edge case with the flag. The rewardedAdLoaded flag goes back to false at the start of every load. Because showing a rewarded ad triggers a reload right away, the flag reads false while the ad is on screen, even though rewardedAd is still set until dismissal. The translation keeps that unchanged, and I note it here rather than alter it.

Ad loading is hard to unit test, so the main check is that everything compiles against the real SDK with the typed overrides carrying @Override. That catches any wrong guess about a callback name. Beyond that, a test with a faked or mocked load path should pin down four things. The rewarded-loaded flag is false until onAdLoaded arrives. A load failure retries only while reloadOnFail is set. An earned reward calls buildAdCode(true). Dismissing or showing either ad starts a new load.